Several test helpers each carry their own copy of the code that posts or fetches a chat through ChatProxy: a latch, a holder, a callback, then an await. These copies drift and clutter the tests. Posting a chat should go through one shared helper, so every test does it the same way.

In this support class, postChat builds a NameValue list of title, message and fileurl. It calls ChatProxy.getInstance().chatApi with the home id, waits on a CountDownLatch through TestServer.await, and returns the chat the callback caught. Its callback overrides a single-argument callback(Chat), while the other copies override callback(Chat, List<Comment>). Fixture, EditPostTest and Feeds each hold their own version of the same latch-and-callback code. Modules already has post(Long in, Object... names), which builds params from name/value pairs, and a private chat(...) that does the waiting. So I can make chat public, switch both methods to throw InterruptedException, and call them everywhere instead of keeping the copies.

Narrowing the throws clause to InterruptedException matters here. postChat and Fixture.post only declare InterruptedException, so a Modules.post that throws Exception would not compile in them. Here, postChat becomes a single call to Modules.post with the home id and the three pairs, passed in the same order as before. The ChatCallback, NameValue, List and CountDownLatch imports may now be unused; I should check whether other methods in the file still need them before removing any. Feeds.post goes away, and PollTest moves to Modules.chat. The existing tests that post chats should pass unchanged, and that shows the shared path behaves like the old copies.